Several list screens handle a failed list request with the same block of code: stop the spinner, turn pull-to-refresh back on, mark a failed load-more so its footer offers a retry, and show "网络请求失败". The UI tests repeat themselves in the same way. Each test class has its own copy of the pull-to-refresh, scroll-to-end and footer-reading helpers. The copies differ a little in argument order and in whether reading the footer also scrolls. I want one shared version of each, so that a fix to the failure handling or to a test helper is made in one place.

FifthTabFragment, StrategyListFragment and HeadlinesFragment each have an onFailure callback that returns early when mRefreshLayout is null. After that check, all three run the same lines: setRefreshing(false), setEnabled(true), loadMoreFail() when type is 1, then the toast. I will move those lines into a protected method on BaseFragment that takes the refresh layout, the adapter and the type. The null check stays in each callback, because it has to return before anything touches a layout whose view is already unbound.

On the test side, FirstTabTest has scrolledToEnd, which scrolls to the last row and returns true so it can lead a waitFor condition. It also has a footer that only reads the bound footer. AccountTest's footer both scrolls and reads. SecondTabTest has pull(refresh, page), and ThirdTabTest has the same thing with the arguments reversed. I will move pull, scrolledToEnd and footer into AppTestBase, keeping FirstTabTest's split between scrolling and reading. Reading the footer then never moves the list by surprise, and a caller that needs load-more to fire says so.

That split means each AccountTest wait on the retry footer has to start with scrolledToEnd(rv) &&. Without it the list may never reach the end, load-more never fires, and the wait times out. assertFailedRefreshStops currently takes an OnRefreshListener. It will take a Fragment so it can call pull, and the empty-notices refresh will call pull as well. ThirdTabTest's calls change to the (refresh, fragment) order. It keeps its own footerText for now, which I still need to check against the shared footer. pull casts the fragment to OnRefreshListener. A fragment that does not implement it fails at once with a cast error, which is acceptable in a test.

The existing tests should keep pinning down the same behaviour. After a failed load-more, the footer reads "加载失败，点击重试" and the toast is "网络请求失败". After a failed pull, the spinner stops and refresh is enabled again. An empty refresh stops the spinner. A reply that arrives after the fragment is removed touches nothing. If all of these still pass across the Account, first, second and third tab tests, both the shared helpers and the shared failure method are confirmed.